The activity screens annotate nullability with odd local annotation types (such as `unnamed.Nullable4` and `unnamed.NonNull`) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognise them as nullability hints. Switch the screens to the standard AndroidX nullability annotations.

In BlackListUserActivity, `onInit` takes a `@Nullable4 Bundle savedInstanceState`, and the file imports both `unnamed.NonNull` and `unnamed.Nullable4`. It is unclear why these types are named this way. Tools probably don't treat them as nullability annotations, so the checks on `savedInstanceState` are lost. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place and annotate `onInit` with `@Nullable`. Replacing the imports leaves any existing `@NonNull` uses unchanged, because the simple name is the same.

The other activities need the same change: SearchFriendActivity, NoSeeListActivity (whose `onActivityResult` parameter `Intent data` is annotated too), ExListActivity and the rest. SdUserDetailActivity stacks `@Nullable3` with `@Nullable4`, so there I keep the first as the fully qualified JetBrains `@Nullable` next to the AndroidX one. That avoids a clash of simple names. This is a change to annotations only and behaviour stays the same, so a clean compile and a lint run are enough to check it.